The share popup is driven through several names for the same steps. One screen calls setEvent, another setShareInfo and another report to log where a share came from. The id a share is tagged with goes through setShareItem, share or showShare, and share also names the full content call. The feedback bar's type setter has a misleading name too. This makes callers hard to read and easy to get wrong. Each step should have one clear name everywhere, with unchanged behaviour.

In this incident detail screen, share() builds a SharePopup and calls setSocialService, then setEvent("share_position_road", null, null). It then calls setShareItem(1, traffic id) and finally share(socialService, title, …, shareUrl, message) with the full content. The radio station listeners do the same two middle steps as setShareInfo plus share(3, id) or showShare(2, id). The activity-detail listener logs its event through report. So "share" means two unrelated things depending on the arguments, and one operation has three or four spellings. The feedback bar's setTypeListener(2) does not register a listener. From how it is used, it probably picks the voice hint text for type 2.

I will rename rather than add aliases, so that no old name stays around to be used again. One name opens the popup with its event key. One records the action type and id. One sends the full title-and-content share. One binds the social service. Every caller is updated to match, including the other share listeners and the remaining files that use SharePopup, which still need a check. The arguments keep their values: event keys, type 1 for road traffic, 3 for net radio, 2 for FM, and the source_type 0 URL. When there is no station, the radio listeners still pass the text "null", and I only point their comments at the new method. A test should check that each call site still reports the same event key and the same type and id pair as before.